The singleton accessor on AccountManager is misspelled as getInstace, so every caller has to use the typo. That confuses readers, hurts searchability, and breaks the usual naming convention. The accessor should be spelled correctly, and every caller, including the tests, should use that spelling.

AccountManager exposes a static synchronized accessor named getInstace(Context). It stores the context in mContext and lazily creates mInstance. The behavior is fine; the name is just a typo. I want to rename the method in place to getInstance rather than add a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Since this is an application class and not a published library, there are probably no outside callers to protect, though I still need to check the whole project. The body stays exactly the same.

Callers have to follow. WxLoginActivity assigns accountManager from it in onCreate. DouYinEntryActivity uses it in onResp and when calling snsLogin. AccountTest calls it for getUnionid and getDouYinInfo. I'll search for any other uses of getInstace before building. The tests need no new assertions; if they compile and pass against the renamed accessor, that confirms the rename.